After a successful application submit, the review screen opens with only a "data" payload. It gets no submission time, status or type of its own. It should open as a fresh submission: status "0", type "0", stamped with the current time.

Today, when the submit call succeeds in myResponse, I build an Intent to ActivitySHJD. I attach a JSONObject "data" carrying status "1" and an up_time from DateUtils.getSecondTimestampTwo(), and then finish() the form. The review screen probably also reads top-level extras such as "submit_time", "status" and "type", likely because other entry points supply them. Coming from this form, those extras are absent, so the screen has nothing to show for the submission time or to decide its initial state.

I'll put three extras on the intent before the data object: "submit_time" from a separate DateUtils.getSecondTimestampTwo() call, plus "status" "0" and "type" "0" as strings. I'm not changing the JSON payload. The screen still reads status "1" from it. Whether ActivitySHJD expects strings rather than ints for these extras still needs a look. A test should check that the launched intent carries all three extras alongside the unchanged data.